The batch-control and automation screens can't save yet. The user picks devices and an action on the device selection screen, but that choice isn't kept as a strategy action. Users need a device action they choose to become part of the strategy that gets saved.

IotAiAction is the action entity sent when a strategy is saved. Today it only has fields, among them an actionType, a factor and an actionDeviceList made of IotAiActionDevice entries. SelectDeviceAc hands its result back as a SelectInfo, which has a device type, a device action and a list of checked ids. Both CreateBatchControlAc and CreateAutomationAc now need to turn that result into an action for their lists. I'd rather put the mapping in one place on the entity, as a constructor that takes a SelectInfo, than copy it into each activity's onActivityResult. The constructor sets actionType from getDeviceType and factor from getDeviceAction, and builds actionDeviceList from getCheckedIdList, each id wrapped through an IotAiActionDevice constructor.

That IotAiActionDevice constructor still needs checking. Adding this constructor may also remove the implicit no-arg one, which Gson or other callers probably rely on, so I need to look at how the class declares its constructors. If getCheckedIdList can return null, this throws. A test should build a SelectInfo and assert the type, the action and one device per checked id, in order.